FavoritesFragment configures its pull-to-refresh layout through single-letter calls (E, I, r) that reveal nothing about their purpose. Readers cannot tell that load-more is off, that a pull reloads the favorites list, or how refreshing stops. The calls should use the layout's descriptive API so the screen is maintainable.

In the content setup, FavoritesFragment calls refreshLayout.E(false) and refreshLayout.I { viewModel.loadFavoriteList(3) }. stopRefreshing calls r(). Going by the other screens that use this layout, E toggles load-more, I installs the refresh listener and r ends the refresh animation. Those screens are getting setEnableLoadMore, setOnRefreshListener and finishRefresh, with RefreshEvent giving way to com.scwang.smart.refresh.layout.api.RefreshLayout. I would rather call the real methods here too than leave one screen wrapping or commenting the short names.

The behaviour itself should not change. Load-more stays disabled, a pull still calls loadFavoriteList(3), and stopRefreshing still uses null-safe calls on contentBinding. The listener lambda ignores its argument, so the listener's type does not matter here. I should check whether any import in this file depends on the old names. A test can pin that a pull triggers loadFavoriteList(3), that load-more is off, and that stopRefreshing ends the spinner.